When the player opens a channel, or switches to one with previous/next or from the drawer list, the favourite heart does not show whether that channel is already a favourite. It can be toggled, but its starting state does not match what is stored. A user can't tell which channels they have saved. The heart should show the stored favourite flag of whichever channel is playing, every time playback starts or the channel changes.

Today loadStream marks streamUrl as selected in the channel adapter, refreshes the list, records channelIndex and calls playStream. Nothing in it reads the channel's stored favourite, so the heart keeps whatever state it had before. Every path that changes channel goes through loadStream, so that is the one place to add the read. The lookup goes through the view model's repository, getCurrentListMovie(channelId). That is database work and must stay off the main thread. I'll dispatch it on the background dispatcher (the tg.g0_2.b object, whose name is unclear but which is used as a dispatcher). Then I'll post the result back with runOnUiThread and pass it to a PlayerActionHandler with code 3. I reuse the existing handler that sets the heart rather than touching the button's drawable myself, so the heart looks the same as it does after a toggle.

The main edge case is a fast switch. If the user presses next before the first read finishes, a late result could paint the old channel's flag onto the new channel. So I capture channelId before dispatching and only apply the result if channelId still matches on the UI thread. The later switch makes its own read. If the repository returns null, the heart shows as not a favourite. The class comment should say the heart is now shown as well as toggled.

The test should store a favourite for the second URL, open the player on it, and wait until the heart's background is the active drawable. After next, it should wait for the inactive drawable, which shows the flag follows the channel.